In the fan feed, a public post that first appears without a photo and gets one later still shows no card when the list refreshes. The photo card stays hidden even though the post now has an image. It should become visible once the photo exists, so fans can see it.

In AdapterMensagemFaPublica's bind path, when teste is non-empty and getFotoPostagem() is non-null, the code loads the image with Glide into myViewHolder.foto. Nothing in that branch sets cardAnuncioUsuarios to visible. That card is probably hidden elsewhere for posts without a photo. When the post is later updated with fotoPostagem and the row rebinds, it loads the image into a card that stays hidden. The fix is to set cardAnuncioUsuarios to View.VISIBLE at the top of the photo branch, before the try. Doing it there means the card shows even if parsing or loading the URL throws. The path that hides the card still needs a look, to make sure it and this branch agree when a holder is reused.

The test in FaTest should follow the real sequence. It writes a post p9 to msgPublicas with no photo and renders row 0 of recyclerPostagensPublicas, so the hidden state is bound first. It then writes msgPublicas/p9/fotoPostagem, fetches row 0 again, and asserts cardAnuncioUsuarios is VISIBLE. That checks the visibility goes from hidden to visible on rebind, not only that it is right on a fresh bind.